Taking a photo with the camera hands the camera app a bare file:// address for where to save the picture. Current Android versions refuse to share file paths with another app this way, so photo capture breaks. The camera should get an address it can actually write to.

Today `UIUtils.takePictures` puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. On newer Android, passing a file:// Uri in an intent to another app is rejected, so the capture flow fails. The usual fix is to hand out a content:// Uri through `FileProvider`, using the authority `packageName + ".fileprovider"`. The manifest provider entry and its paths resource probably still need checking so they cover the directory the photo file lives in.

In this file the simulated camera in `AppStart` uses `Uri.getPath()` as a file path and writes there with `Files.copy`. That only works for file:// Uris. Once the Uri is a content Uri I can't treat its path as a filesystem location. So I open `app.getContentResolver().openOutputStream(...)` on the extra and copy the source image into that stream with try-with-resources. That is what a real camera app does. `REPLACE_EXISTING` is no longer needed. The urine-routine chain test should assert that the scheme is "content" and write its strip through the resolver too. That pins down that the app no longer leaks file:// Uris.